Activity request and result codes are bare numbers such as 100, 1, 2 and 3, scattered across several screens. Each screen's launch and its result handling have to agree on these numbers by hand, so a mismatch is easy to introduce and hard to spot. Give the codes shared names that every screen uses.

In ModeUserActivity, tapping the time row starts TimeTaskActivity with request code 100. In onActivityResult it applies the returned schedule only when resultCode is 2. ModeAddActivity follows the same pattern. LampOneActivity pairs with SwitchDetailActivity through code 3, and ModeSwitchChoiceActivity sets result 1. Because the number on the sending side and the number on the receiving side live in different files, the only link between them is a comment. I want named constants on Settings: REQUESTCODE_NORMAL, RESULTCODE_TIMEMASK, RESULTCODE_LAMP_DETAIL and RESULTCODE_ISSELECT_DEVICES. Each activity then imports Settings and refers to the name.

The values must stay 100, 1, 2 and 3 so that behaviour does not change. TimeTaskActivity probably calls setResult with 2 and still needs a look, so it can use the same name. Otherwise it would drift from the receivers. The comments that mention "result code 2" can stay, but the constant is now the real contract. A test should check that choosing a time still updates the mode, and that backing out with any other code leaves the schedule unchanged.